Unit tests for ResultsViewModel and the other view models and fragments can't reach key internal state today. This includes the filter and sports repositories, the sport-changed flag, the time state, base messages, and the MyTickets loading state. Tests need to read or set these directly without reflection, so they can check behaviour reliably.

In ResultsViewModel, the injected selvoLinFilterRepository and allSportsRepository are private. So are the isSportChanged flag and the mutableTimeLiveData backing state. Only timeLiveData is public. That means a test can watch the time value but can't check which repositories the view model holds, flip isSportChanged to push a particular branch, or post into the mutable state. The same gap shows up in BaseViewModel's messages, in MyTicketsViewModel's state, mutableIsLoading and loadJob, and in MatchTabFragment's matchId and viewModel. I plan to make these members internal rather than public. That keeps them out of the public API but lets test code in the same module use them.

Other members, such as initialSportId and the mappers, stay private. What I'm changing is visibility only, not behaviour. Tests should cover a few things. They should check that timeLiveData still reflects whatever is posted to mutableTimeLiveData. They should check that isSportChanged starts out true. And they should check that the repositories a test reads back are the instances passed into the constructor.